In the HTTP loader's `load` method, the flag that decides whether to emit the SIMPLE_HTTP_PERF timing logs has an opaque name, `bR`. Anyone reading the method has to go back to its assignment to learn that it means "this input request is a segment," and it appears at every timing checkpoint. Please give the flag a name that says what it means, so the timing code reads clearly. Nothing else should change: the logs, their conditions, their text, and the method's behaviour must stay exactly as they are.

Today `load` reads `inputRequest.isSegment()` once into a local boolean named `bR`. That flag guards every SIMPLE_HTTP_PERF debug log in the method: request built, network response, headers processed, start of data reading, data reading completed, and data finalization. Each log is a one-line `if (bR) MyLogger.debug(...)`. The name gives no hint that the condition is "segment requests only," and "R" could as easily mean request, range or response. It also sits next to `bHasRangeHeader`, which does follow a readable b-prefix pattern, so a reader could wrongly guess that `bR` is range-related too.

The fix is a pure rename to `isSegment`. That mirrors the accessor it caches and reads naturally in each guard ("if isSegment, log"). I considered calling `inputRequest.isSegment()` directly at each site and dropping the local. I prefer keeping the cached boolean: the method already caches values it reuses, and one read keeps every checkpoint using the same value. I also considered a `bIsSegment` name to match `bHasRangeHeader`. `isSegment` is clearer and matches the method name, and the mixed style is harmless in a local scope.

The variable is local to `load`, so the rename touches only its declaration and the six guarded log calls. Since it is local, no other code can refer to it. I have to catch every use, or the build fails on an unresolved symbol. That gives me a useful check that none is missed.

For edge cases, the logic must stay exactly the same. Manifest requests still skip these perf logs, and the `inputRequest.isManifest()` branch that sets `manifestLoadEndTimestampMs` is a separate check that I am not touching. The timing arithmetic also stays as it is: the `startTime`/`endTime` hand-offs, `totalStartTime`, and `finalizationTime`. The log tag and message strings keep their current text, so any log filtering on SIMPLE_HTTP_PERF keeps working. The range handling after finalization, which trims the body when the server returns a 200 despite a Range header, is untouched.

No test can see a rename of a local, so passing compilation is the main check. If there is a test harness for the loader, it could pin that the SIMPLE_HTTP_PERF debug lines appear for segment requests and not for others, which would catch an inverted or dropped guard. That assertion would hold both before and after this rename.